The DIY theme and 4D parallax tiles in quick settings only bounce unless Prime has been bought. They should open whenever this launcher is the phone's default home, and stay closed when another launcher is the default.

Today `PremiumChecker.isPremium` just passes through to `AppUtils.isPremium`, which reflects whether the jarvis_prime purchase is recorded. So gating in quick settings follows the purchase state alone. What I want is for `isPremium` to answer a different question: does this package own the default HOME activity? I'll resolve an `ACTION_MAIN`/`CATEGORY_HOME` intent through the `PackageManager` with `MATCH_DEFAULT_ONLY` and compare the resolved `activityInfo.packageName` with `getPackageName()`. When no default is chosen, the resolved package is probably the system chooser rather than ours, so that case should read as false. A null result also has to return false. I'll update the doc comment to match, since it still talks about the purchase.

I'm changing this one method rather than each call site, so every caller of `PremiumChecker.isPremium` gets the new meaning. Those callers still need a look to confirm the rule fits each of them. `AppUtils.isPremium` itself is left alone for other users. The tests should cover both cases. With the launcher as default home, the DIY tile opens `ThemeCustomizeActivity` and the parallax tile opens `ParallaxWallpaperActivity`. With a `ResolveInfo` registered for another launcher's package, those tiles start nothing.